The GameConfig field names mislead. pieceImages holds the full selectable puzzle pictures, not piece images. baseWidth/baseHeight hold the actual display size, not a fixed reference size. I want these names to say what the fields really hold, so readers stop misreading the scaling and image-selection code.

Today GameConfig exposes pieceImages, an array of drawable ids, 29 entries indexed 0..28, in the order getSelectedImage uses. PuzzleView decodes the whole puzzle picture from it and scales that to the view size. It also has baseWidth and baseHeight, which default to the 720 x 1280 reference. MainActivity overwrites them with the DisplayMetrics pixel size. So "base" suggests the reference size, while the fields actually carry the screen size, and scaleWidth divides by the real 720 constant. I'll rename them to imageIds, screenWidth and screenHeight and update the doc comment to say MainActivity sets them. A pure rename is clearer than adding separate reference fields, because the reference is already the literal 720/1280.

Every user has to follow the rename. That includes PuzzleView's image lookup and its comment, MainActivity's lock-state setup, PhotoScreen's adapter and layout math, and PlayingScreen's call to PuzzleView.create. The other changed files probably need a look for further references. Behaviour shouldn't change, so the build compiling is the main check. A quick test can still confirm that scaleWidth(35) at screenWidth 1080 returns 52.